The global sound/TTS on-off switch is read and written through a preference accessor named for puzzle hints. That name hides what the setting controls across study, quiz, puzzle, relay, baduk, the start screen and the TTS manager. I want the accessors renamed to say "sound on" so callers read correctly. Behaviour and the stored preference must stay exactly the same.

In TtsManager the utterance listeners and startSpeaking all check GamePrefs.getPuzzleUseHint(). When it is true, speech repeats via replay() or speak(lastText), or startSpeaking goes to speakQueued(). When it is false, the listener gets onSpeechDone, or startSpeaking calls speakUs. That boolean is really the app-wide sound toggle, set by the start screen's sound button and the puzzle and relay sound buttons. Its name says nothing about sound, so this code reads as if it depends on a puzzle hint setting.

I'll rename the getter and setter in GamePrefs to getSoundOn/setSoundOn and update every caller, this file included. The "puzzle_use_hint" storage key stays as it is, so existing users keep their saved choice and no migration is needed. A key rename would silently reset everyone to the default true. No logic changes here; the four conditions keep their exact shape. Tests that seed or assert the preference need the new name. StartTest should still pin that toggling the sound button persists false.